The stock-check flow (plans, counting, pre-checks, check orders and their audit) has no end-to-end tests, and the shared Robolectric test base cannot drive it. The flow needs the camera permission. It also returns a plan from a picker screen to the screen that opened it. Tests need to read what a list row shows, not only tap it. The base class should support these so stock-check tests can walk the whole flow.

The abstract AppTest base starts a BackOfficeServer, points the app at it and empties the DAO and product pool. It also offers helpers such as clickRow. That helper measures the RecyclerView at 720×1280, lays it out, asserts that the row's itemView accepts performClick, and idles the main looper. The new CheckTest needs more than this. The check screens probably ask for CAMERA for scanning, so every test should start with that permission granted through the shadow application in startServer. PlanActivity hands its choice back with setResult(777, …) and finish. Robolectric does not deliver that to the caller on its own, so I need a helper that takes the finished activity's intent, result code and result intent, feeds them to the caller via receiveResult, and then idles the looper so onActivityResult runs.

Tests also check row contents, such as texts in the plan or history lists. So I split the layout-and-find step out of clickRow into a helper that returns the row view. clickRow then uses that helper and keeps its old behaviour: it asserts the click is handled and idles the looper. I put the permission grant in the shared setup rather than in each check test, because other screens may ask for it too. The new tests should pin down the results of the app fixes made alongside: the plan list refreshes after saving a plan, and audit progress is reported as a percentage.